The device-details tests reach the priority list by starting its screen directly, which skips the way a user actually gets there: the Home screen's floating action button, then the "Prioritize a device" choice in the dialog it opens. Nothing checks how the priority list behaves on its own either. The tests should walk the real entry path. They should also confirm that the list marks only prioritised devices, that tapping a prioritised device offers removal while tapping any other device offers the grant, and that cancelling the grant leads back Home without changing the device. That way a break in navigation shows up as a failing test.

Right now the priority flow test opens `DevicePriorityActivity` with `start(...)` and `DevicePriorityActivity.newIntent(app)`. That proves the screen works once it is open. It says nothing about whether Home can open it. `details()` already builds a `HomeActivity` through `home()`, but holds it only in a local variable, so later steps in the test have no way to reach it.

I'll promote `home` to a field next to `devices` and set it inside `details()`. The priority flow can then call `home.onClickFloatingActionButton()` and idle the main looper so the dialog appears. It finds "Prioritize a device" in `ShadowDialog.getLatestDialog()`'s decor view, taps it, and uses `follow(home, DevicePriorityActivity.class)` to pick up the started activity. The obvious alternative is to leave the direct start in place, but that keeps the entry path untested, which is the gap I'm trying to close. Idling the looper matters here: without it the dialog may not exist yet when the test looks for it.

The list's own routing goes in a separate test, so a failure points at one thing. That test stores a session, marks "Game Console" high priority through `change`, and starts the list directly, since the entry path is now covered elsewhere. It then checks these things:
- "Priority" appears exactly once, because only one device is prioritised.
- Tapping "Kitchen Tablet" leads to `DevicePriorityGrantQueryActivity`.
- Cancelling there starts `HomeActivity` and leaves no `priority_level` on Kitchen Tablet, so cancel does not write.
- Tapping "Game Console" starts `DevicePriorityRemoveQueryActivity`.

The test waits until "Kitchen Tablet" is rendered before counting, so the count is not taken against an empty list.